When the user-side tab screen is covered by another screen, for example the AI assistant, and a "jump to adviser" event arrives on the bus, the screen does not reliably switch to the home page. The user can come back to the wrong tab, or the app can fail because the page switch runs after the covered screen has saved its state. The same problem shows up on the lawyer side when the post form raises the posts-tab event. Bus-driven tab switches should work even while the tab screen sits in the background. After returning, the user should see the intended page selected and shown, with the other pages hidden.

The tab activities switch pages from a bus subscriber. The subscriber builds a fragment transaction that hides every page and shows the wanted one, then calls commit(). That works while the activity is in the foreground. The events that matter, though, are posted from screens stacked on top of it: the AI assistant posts UserJumpAdviserEvent and the post form posts LawyerSubmitTabEvent. By then the tab activity has been paused and stopped and its instance state is saved. A plain commit() at that point throws an IllegalStateException, so the navigation selection and the visible fragment can get out of step, or the switch never happens.

In LawyerTabActivity I use commitAllowingStateLoss() for that page-switch transaction and add a comment on why. The user tab activity probably has the same pattern and needs the same treatment. I need to check how it reacts to UserJumpAdviserEvent. Another option is to queue the switch until onResume, but that adds state to both activities. Losing a hide/show transaction has little cost, because the selected tab is redrawn from the navigation view anyway, so allowing state loss is the simpler fix. I also need to check whether the bottom navigation selection is updated in the same path, so the selected item and the shown fragment agree.

The test builds UserTabActivity with Robolectric's ActivityController, logs in as a user, and taps the fifth tab so the home page is not already current. It then pauses and stops the controller to stand in for the covering screen, posts UserJumpAdviserEvent(2) on RxBus, and lets frames run. It asserts that tabNavigation has userTabOne selected, and that among the support fragment manager's fragments exactly the UserTabOneFragment is not hidden. The lawyer test, without tapping another tab first, does the same with LawyerSubmitTabEvent(2) and expects lawyerTabTwo and LawyerTabTwoFragment. Both tests destroy the controller in a finally block.